The product screen no longer builds against the current model and view code. When a transfer needs a destination store, when the store picker opens, and when the inner or outer document line dialog opens, the activity reads the product's identifier through a field the product model probably no longer has. It also asks the presenter's view state to pick a destination store without going through the product view type. These paths need to compile again and pass the product's real identifier, so that transfers, store selection and document lines all act on the right product.

Right now the activity uses `tovarPresenter.tovar.id` in four places. It passes it to `selectDestStore` once the source store is known, puts it in the `TOVAR_ID` extra when it launches the store picker, and hands it to `DialogUtils.showDocLineDialog` for both the outer (mode 2) and inner (mode 1) document line dialogs. The product model's identifier appears to be `tovarId` now. The sibling product callback code is being moved to `tovar.tovarId` in the same way, and documents are moving from `id` to `docId`. So every read here has to follow. I plan to rename the reads and leave the surrounding logic alone. The early return that opens the source-store picker stays as it is, and so do the dialog titles, doc types, handlers, launchers and `TovarDocLinesCallback` arguments.

`selectDestStore` belongs to `TovarView`, but `tovarPresenter.getViewState()` probably isn't typed narrowly enough to expose it here. I'll cast the view state to `TovarView` at the call site, which is also what the product callback does. Another option would be to tighten the presenter's generic view type. That reaches into shared presenter plumbing, though, and is a larger change than this fix needs. The cast is safe in practice because this presenter's view is the product view, but that still needs a look.

Other call sites that read `tovar.id` outside this file and the callback still need checking. For a test, I want to pin three things. The store picker intent must carry `TOVAR_ID` equal to the loaded product's `tovarId`. Both document line dialog modes must receive that same identifier. And the transfer path must ask the view for a destination store with it.